ConfigReloadBaseActivity and its sibling base activities are hard to read and maintain. They implement an interface and hold a component manager whose names are opaque (pl.c_2, a_2, and a method called n()). It is unclear that these stand for Hilt's own component-manager interface and activity component manager. The base activities should use Hilt's standard types and method names directly, with the same injection behaviour, so that they are easy to follow and line up with what the Hilt library expects.

Today ConfigReloadBaseActivity implements pl.c_2 and lazily builds a dagger.hilt.android.internal.managers.a_2 through double-checked locking on a volatile field guarded by componentManagerLock. The injection callback sets injected before casting n() to ConfigReloadInjector and calling inject with the activity cast to ConfigReloadActivity. Everything works through n(), and what n(), a_2 and c_2 mean is unclear. Anyone reading the class has to guess that it is the usual Hilt activity wiring.

I plan to implement dagger.hilt.internal.GeneratedComponentManager<Object> and type the field, getComponentManager and createComponentManager as ActivityComponentManager. n() becomes generatedComponent() at both the override and its delegate call, and the injection cast uses generatedComponent() too. I could keep a local alias interface named c_2, but that only adds a layer that hides the real contract. The double-checked locking, the volatile field, the early injected flag and the unsafe cast all stay as they are. Only names and types change.

The same rename has to land in CommentsBaseActivity, ArticleBaseActivity, MainActivityBase and GalleryBaseActivity, which all share this pattern. It probably also needs to reach any subclass that overrides createComponentManager, or any caller of n(). I still need to search for those. A test should check three things: generatedComponent() gives the same component on repeated calls, injection runs only once even if the context callback fires again, and a concrete class other than ConfigReloadActivity still fails at the cast.